The home screen's news area misbehaves after a fresh list arrives from the server. Pictures of the top and bottom news that are not already cached do not appear, because the code that builds those views runs on the UI thread. The top carousel can hold more pages than it has dots (three), and titles can drift onto the wrong page when an item is skipped. The bottom list can keep the separator under its last visible row. After a manual swipe, the auto-turn resumes from its old page instead of the one on screen. All of these should behave correctly.

Right now, when the top or bottom news is refreshed, a worker thread calls getTopNews/getBottomNewsList(true). If the result did not come from the cache, it posts the list to the handler, and initNetTopNews or initNetBttomNews builds the views on the UI thread. Those builders look up each picture by a key made from a prefix and the news id, "top_advice_" or "bottom_advice_". A picture missing from the file cache cannot be fetched there, because the UI thread may make no network call, so fresh items probably end up without an image.

The simplest fix is to fill the cache on the worker thread before posting. I'll add a helper that walks the list. For each news item whose key has no entry in ImageFileCache, it fetches the bitmap with ApiClient.getNetBitmap from the server URL plus news.getUrl() and saves it under the same key. Each item gets its own try/catch, so one bad picture doesn't stop the rest. I'd rather not move the builders off the UI thread: they create views, and they already expect the cache to answer. Keeping the key scheme identical matters, or the builders will miss what the helper saved.

In initNetTopNews the loop makes a page for every entry in topNewsUrls, but initNewView only creates three dots. I'll stop once three pages exist. The loop can also drop an item before it becomes a page, so a title indexed by list position probably lands on the wrong page. Writing mainTitles at mainImageViews.size(), just before the add, ties each title to its page's own index. In the bottom builder, the field line is overwritten from every inflated row, even one that never reaches bottomImageViews. After the loop it then points at a divider that isn't on screen, and the last real row keeps its separator. I'll read the divider into a local and copy it to line only after the row is added. In onPageSelected I'll also set mainCurrentItem to position, so the auto-turn carries on from a page the user swiped to.

For edge cases: a list shorter than three items still gets one page per usable item. A failed fetch leaves that key empty, so whatever the builder does for a missing picture still applies. Lists that come from the cache are still dropped without a message, and the helper never runs for them. The shared proxy helper in TestSupport, which can hold chosen URIs, makes the timing testable.

Tests should pin down several things. Pictures from a fresh list should be in the cache and shown. The carousel should never have more than three pages, and each title should match its page when an item is skipped. The last bottom row's divider should be gone. After a hand swipe, the next auto-turn should move on from the swiped page.